The saved-media list and the full-screen image pager load each image from a file URI. The picture should come straight from the file on disk, so the image views reliably hold a real bitmap of that file, including in Robolectric tests.

Today MediaListFragment builds an ImageView for each IMAGES entry and calls setImageURI with Uri.fromFile(file). ImagePagerAdapter does the same with a File wrapped around each item's path. This leaves decoding to ImageView's URI handling. Under Robolectric that path probably does not yield a bitmap the tests can inspect, and on a device it can fail without any sign. Both places already have a plain filesystem path, so I decode it directly with BitmapFactory.decodeFile and hand the result to setImageBitmap. The Uri import goes, and so does File in the adapter.

One edge case: decodeFile returns null for an unreadable or non-image file. setImageBitmap(null) just leaves the view empty and does not crash. Decoding stays full-size and on the main thread, as before. Tests should check that the first image cell and a pager page hold a drawable for a file written to external storage.